Several model classes, `CreditCard` among them, do equality and null checks through a helper called `sf.m_2` whose methods are named only `a` and `f`. It is unclear what it does, and it ties the model layer to that package. `equals` methods like `CreditCard`'s should instead use the standard Kotlin runtime equality helper, so readers can see what each comparison does. The goal is to drop the `sf` dependency across the models without changing how any of them compare. Two cards that were equal before must still be equal, and two that differed must still differ.

`CreditCard.equals` casts `other` to `CreditCard` and then compares fields in order. Reference-typed fields go through `m_2.a`: token, creation, clientId, brand, pan, termination, name, the two expiration fields, address, actualization and cvv. The primitive fields use plain `!=`: iin, isDefault, singleCharge and checked. Any mismatch returns false. The only thing I want to replace is the helper that `m_2.a` stands for. From its use, it is probably a null-tolerant equality check, which is what `Intrinsics.areEqual` does: two nulls are equal, and otherwise it calls `equals` on the first value. Before switching, I still need to look at `m_2.a`'s body and confirm it has the same semantics. If it differs, for example by treating two nulls differently, then swapping it would quietly change card equality.

I am swapping in `Intrinsics.areEqual` rather than writing `java.util.Objects.equals`. The sibling classes use the same helper for their null checks as well as their comparisons, and the Kotlin intrinsics cover both in one place. The primitive comparisons stay as they are. The `jd.b_2` import also stays, because other code in this class still uses it. I also need to check the rest of `CreditCard` for any remaining use of `m_2` before the import goes.

The same replacement runs through `CardEditModel`, `CreditPaymentRequest`, `CardInfo`, `DetailModel`, `UserIdModel`, `FunctionObserver`, `CancelAction` and `OfflineQueueSizeLog`. One trap matters there. `m_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call site has to reverse the argument order, and the comments that mention `m_2` need updating too.

A test should build two cards with identical fields and assert that they are equal. It should then change each field in turn, primitives included, and assert inequality. It should also cover null reference fields: null against null should be equal, and null against a value should not.